The new home screen and its helpers need support from the app's configuration singleton that it does not offer yet. The home screen has to know how many times the app has been started, so it can offer rating and sharing at certain counts. It needs yes/no flags that persist across starts, a way to tell old pre-Jelly Bean devices apart, and a way to know whether any app market is installed before offering to rate. It also needs to find a web ad by package name. Separately, before any poll has set a delay, the next-notice delay should be 30 minutes instead of zero.

Today RPConfigSingleton reads the channel from UMENG_CHANNEL at start-up and sets one flag for the first case-insensitive match. isPartnerChannel groups the study-BAE, BAE, Huawei and Weixin channels. The singleton reads remote options through remoteConfig.getWxOptions() for enableApp, shareLink and enableInviteLink. getNextNoticeTime falls back to 0 when nothing is stored. The singleton has no notion of how often the app has started, no general persistent flags, no check for a market app, and can find a WebpageAds entry only by filename.

The new MainActivity and the utilities around it (RedpaperActions already calls remoteConfig.getConfig().forceShare) lean on the singleton for these things. So most of the work is adding small, self-contained accessors rather than changing behaviour. The remote options accessor is being renamed to getConfig on the options manager's side. Every getWxOptions() call here has to follow: isAppEnabled, the QQ, Qzone and Weixin share methods, and the invite-link sync. I'll keep the null guard in isAppEnabled as it is. The share methods already dereference remoteConfig without a check, and I'm not widening that.

For the launch count, I'll read getCounter("app_launch") once in onCreate, right after the account is set up, and keep it in a field. Everything that asks during this run then sees the same number. Going by its documented use, getCounter probably bumps and returns the stored count, but I still need to confirm that so "this start included" is true. The accessor the main screen calls for it is named getRedpaperType. That name doesn't describe what it returns and it's unclear why it was chosen. Callers probably use it as is, so I'll spell out in its doc comment that it returns the start count, which at least keeps its meaning in plain sight.

I'm renaming isPartnerChannel to isSpecialChannel. It covers store channels like Huawei as well as partners. Its point is that features there stay hidden until the remote options turn the app on through isAppEnabled, and I'll say that in its comment. The comment in onCreate that lists which predicates stay false for an unknown channel has to use the new name too. Any other caller of isPartnerChannel needs a look so nothing still uses the old name.

The rest is straightforward. setFlag and isFlagSet store booleans under a "flag_" prefix, so they can't collide with the existing KEY_ preferences. A flag is only ever set, never cleared. isLegacyMode is simply the negation of isJellyBeanOrLater. shouldHideMarketEntry builds a market:// details intent for the caller's package and hides the entry when queryIntentActivities finds no activity for it. I query the package manager rather than catching ActivityNotFoundException later, because the screen needs the answer before it draws the entry. findAdsByPackage mirrors findAdsByFilename and compares against ads.packageName. Because it calls equals on the argument, a null package name would throw, the same as the filename version. For getNextNoticeTime, the stored value is a delay in seconds. A default of 0 would make the first poll fire at once, so the fallback becomes 30 * 60 seconds until a round sets its own.

Tests should check several things. The next-notice delay should read 1800 on a fresh install and the stored value after setNextNoticeTime. A flag should read false until it is set and true afterwards, even in a new singleton instance. isSpecialChannel should be false for an unrecognised channel and true for each of the four channels. findAdsByPackage should return the first match or null. With a resolver that has no market handler, shouldHideMarketEntry should return true, and false when one is registered. The start count should grow by one per start and hold steady within a run.